The first-input analytics event ("104", "1507") in BelveRoActivity is still routed through the old analytics helper. The project is moving to the shared common statistics logger. This event should go through that logger, so that all usage statistics are reported one consistent way.

Right now, when the flag shouldLogFirstInput is set, BelveRoActivity reads it, clears it to false, and calls AnalyticsLogger.logEvent("104", "1507"). Since the flag is reset before the call, the event fires only once per flag setting, and I want to keep that. The problem is only the destination. This activity still depends on util.AnalyticsLogger, while the rest of the code is moving to app.common.StatisticLogger. Other call sites are being updated at the same time, for example SaLogger moving to sendScreenLog. I'll replace the import and call StatisticLogger.sendLog with the same screen and event IDs, not add a wrapper around the old logger.

Other uses of AnalyticsLogger in this file, if any, still need a look, so that the import swap doesn't break the build. A test should confirm that the first input sends exactly one sendLog("104", "1507") and that later inputs send nothing more.